Opening an article whose text contains a dollar sign, such as the back-pain article with "En god kontorstol til 300 $ betaler…", does not show that text as written in the details screen. Article HTML should be put into the page template exactly as it comes, so readers see every article's full text, including prices and other "$" characters.

ArticleDetailsActivity builds the page by calling replaceAll("<!--@-->", html) on the template. replaceAll reads its replacement as a regex replacement string, so "$" in the article body is treated as a group reference and a backslash as an escape. Text like "300 $ betaler" then fails or gets mangled instead of being copied. The marker needs no regex, so I switch to the plain literal replace(). That replaces every marker the same way and takes the body character for character. Quoting the body with Matcher.quoteReplacement would also work, but it keeps a regex where none is needed.

The article test today only checks that the page contains the heading and ends with the closing paragraph, body and html tags. I extend that check to cover the heading followed directly by the opening of the first paragraph, up to and including "300 $ betaler". That way the dollar sign is pinned, and so is the place where the body is spliced in. This probably depends on the served article fixture containing that sentence, which I need to confirm. In the same test, the category case seeds the loader cache by hand: it writes the JSON to a file named from the hash of the URL path plus ".txt", then stamps the current time under that name in the "Json_Loader" preferences. JsonLoaderTest and NotificationTest now need that same seeding for empty or field-less cached answers, so I move it into a static ContentRule.cache(url, json) and call that here.